The client type ("Android") and the SDK version ("1.54") are hard-coded as string literals wherever the SDK builds its common request parameters: push, file, analytics, app version, push manager, data processing and the shared utility. A version bump means editing every copy, and the copies can drift apart. Both values should come from one place so every request reports the same client type and version.

In the push class, the method that builds `originParams` writes "Android" into CLIENT_TYPE and "1.54" into CLIENT_SDK_VERSION as inline literals. The same pair is repeated in AmtFile, AmtUtil, AmtDataProcesser, AmtPushManager, AmtAnalyzer and AmtAppVersion. Nothing ties these copies together. Updating the version for a release is a search-and-replace across the SDK, and missing one file would make one endpoint report a stale version while the others report the new one. I'm moving both values into a constants class in the util package, next to AmtUtil. Every call site then reads `AmtConstants.CLIENT_TYPE_VALUE` and `AmtConstants.CLIENT_SDK_VERSION_VALUE`, and the push class gains an import for it. While I'm at it, the Chinese-only password regex repeated three times in AmtUser goes into the same class as `REGULAR_EXPRESS_CHINESE`.

I'm not consolidating the whole common-parameter block into a shared builder, even though it is clearly duplicated. The APP_KEY source differs between call sites: some use `Amt.getAmtAppKey`, others read shared preferences. Handling a missing MAC address also varies in shape. That is a larger behavioral refactor. The constants must keep exactly "Android" and "1.54" so the server sees no difference. A test should assert that the push request parameters still carry those two values, and that they match what the other request builders send.